The codebase carries dead code: six getter calls in More whose results are thrown away, unused locals and imports in several classes, and index-based loops where nothing needs the index. Clean these up so the code reads clearly, without changing what the servlet or its helpers do.

In More, the request handler calls ro.getServiceid(), getTelcoid(), getServiceActive(), getLitmus(), getPrice() and getTripWire() and ignores every result. Each one only reads a request parameter, so the calls have no effect. Removing them lets me delete those six getters from RequestObject, which probably have no other callers. I still need to search the project for other uses before I drop them. The comma-split loop over mka only copies each element into marketed_keywords. An enhanced for loop over the array does the same copy in the same order without the separate length variable. A blank or empty element is added just as before, since split's behaviour is unchanged.

The same kind of cleanup applies elsewhere. I drop the unused retval strings in Subscription, the bare new Random() and its import, and the ID temporaries in RandomNumgerGenerator. I also drop unused locals in Test and LuckyDipCelcomMalaysia and let LuckyDipFactory return newInstance() directly. A test should pin down that marketed_keywords still holds each split token in order, including tokens with leading spaces. It should also check that keyword routing in More is unchanged.